In StatisticsAggregation, the results of the store's node-statistics getters are explicitly cast to NodeStatistics even though those getters probably already return that type. The redundant casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

Today the code gets a NodeStatistics from the store in two places. On entry, when statisticsLevel is 10 or more, it calls getCreatedNodeStatistics(rulePath, nodeId) and increments visits. In processNodeLeft, when the level is 50 or more, it calls getNodeStatistics and skips a null result. Both calls carry an explicit (NodeStatistics) cast. That cast only has a purpose if the store's getters return a wider type. The store's return types have probably been tightened to NodeStatistics in the same piece of work, which makes the casts redundant.

I will drop the casts and leave the rest alone. That means the level thresholds, the visits increment and the null check in processNodeLeft all stay as they are. I still need to confirm that the store interface and every implementation now declare NodeStatistics as the return type, because without that this will not compile. Behaviour does not change. Existing tests of visit counting and of leaving a node with no entry should pass unchanged. Compiling is the real check here.